The NFC entity class does not compile. Its copy constructor runs the "nfc" null check before delegating to another constructor, which Java forbids. Its serializer calls structure-begin and element-registration methods on the serialization Decoder, Encoder and PluginGeneratedSerialDescriptor under names those types do not have. The class needs to build again with the same behaviour. A null argument must still be rejected under the name "nfc" before any cast. A non-NFCEntity argument must still throw ClassCastException. Serialized output must not change.

The copy constructor calls d1_2.G("nfc", nfc) and then this(message, encryptionPublicKey), reading both through a cast to NFCEntity. An explicit constructor call has to be the first statement, so this cannot compile. I want the check to keep running first, so a null still fails the parameter check and not in the cast. I will move the check into a private static helper that returns its argument and call it inside the first argument of this(...). Arguments are evaluated left to right, so the check runs before the second cast. Copying the fields by hand would also work, but it would duplicate the primary constructor. Keeping the delegation keeps one place that builds the object. The same constructor problem shows up in PassFieldEntity and TranslatorImpl, and those get the same kind of helper.

In the serializer, decoder.a(descriptor), encoder.a(descriptor) and serialDescriptor.m(...) probably do not match the kotlinx API names. I will use beginStructure wrapped by the adapters that turn the result into the re.a_2 and re.b_2 types the rest of the code expects, plus addElement. I still need to confirm those adapters exist in re. The element order has to stay message then encryptionPublicKey, with only message passed false. The indices and seen bits in serialize and deserialize depend on that order. PkPassNFC has the same serializer calls and needs the same fix.

Tests should check three things. A null argument fails in d1_2.G before any ClassCastException. Another NfcEntityModel implementation still throws ClassCastException. A copy equals its source. A round trip should keep both fields, and decoding input without encryptionPublicKey should still work.